The chat message adapter is full of explicit casts that the compiler does not need. Glide request chains are wrapped in nested casts to RequestBuilder<Drawable>. The result of downloadOnly(...).get() is cast to File. The first element of the screen-size list is cast to Integer. These casts hide the intent of the image-loading code and make each chain harder to read and change. They also keep an otherwise unused import around. Other classes in the chat module carry the same noise. The goal is a cleaner adapter that behaves exactly as before: same placeholders, error images, listeners and sizing.

Today the adapter builds each image request by wrapping it in casts. In loadCompressImage and reloadCompressImage, Glide.with(context).load(...) is wrapped in two nested casts to RequestBuilder<Drawable>: one around placeholder and one around error. After that come listener and, probably, into. showCachedBitmap, showPickedBitmap, showRotatedBitmap and showDownloadedBitmap each have one such cast around placeholder. The background threads that save the compressed thumbnail cast downloadOnly(100, 200).get() to File. The voice-bubble sizing casts DeviceUtil.getScreenSize().get(0) to Integer before multiplying by 2 and dividing by 3.

None of these casts changes a type. Glide's request builders are generic. load(String) or load(Bitmap) on a RequestManager gives RequestBuilder<Drawable>. placeholder and error give back that same builder type, so the chain already has the static type the casts name. downloadOnly(width, height) gives a future of File, so get() already returns File. For the screen size, the cast only works if get(0) is an Integer. I should confirm that getScreenSize returns a List<Integer> rather than a raw list. If it does, the cast does nothing, and auto-unboxing in the arithmetic does the same thing. If the list were raw, removing the cast would stop the code compiling, so I check that first.

I am choosing plain removal over other tidy-ups. I could extract a helper that builds the placeholder/error request for portrait and landscape, since the code repeats that pattern several times. That would be a real refactor, though, and it would mix behaviour-sensitive restructuring into what should be a purely mechanical cleanup. Keeping every call in place, with the same arguments in the same order, means the ternaries still pick the same resources. They are bg_image_placeholder versus bg_image_placeholder_hor, getLoadFailRes() versus getLoadFailResHor(), and bg_img_load_fail versus bg_img_load_fail_hor. It also means the review is trivial to follow.

The main thing to get right is that the fluent chain still binds in the same order once the parentheses go. In the nested-cast version, error was called on the cast result of placeholder, and listener on the cast result of error. Without the casts, the left-to-right chain is the same sequence of calls on the same object. showDownloadedBitmap follows this pattern too: into(imageHolder.contentImage) is still called on the builder returned by placeholder. Once the last cast to RequestBuilder goes, the RequestBuilder import has no remaining use, so I drop it to avoid an unused-import warning. The Drawable import stays, because the RequestListener<Drawable> type arguments still use it.

The same cleanup applies elsewhere in the module. MultiChatMessageListener2.loadThumbnail has the same File cast on a downloadOnly future. FrgMsgHomeRoot casts adapter items to ChatRecord, and it also casts screenWidth >> 1 to int. ChatTeamFragment casts getContext() to Context. FordingDetailsFragment casts contentImage to ImageView. XxtRegisterManager casts NetConfigs.getContext() to MoApplication, which also leaves that import unused. That last one is only redundant if getContext() is already declared to return the application type that has release(). The same goes for the getItem calls, which need a typed adapter. Because ChatMessageAdapter itself also calls NetConfigs.getContext(), I check that return type.

Testing is simple: the project must compile with no new warnings, and behaviour must not change. In a chat, I check portrait and landscape image messages. The placeholder should show while loading. A failed network compress image should show the matching fail image. Cached, picked and rotated bitmaps should appear. Voice bubbles under three seconds should still be a quarter of two-thirds of the screen width.